On the product bookshelf screen, tapping a tab lands on the wrong page: the first tab's listener opens page 1 and the second opens page 0, so the content shown does not match the tab the user chose. Each tab should open its own page.

In ProductBookShelfContainerFragment, the first click listener checks whether viewPager.getCurrentItem() is not 0 and, if so, calls setCurrentItem(1, false). The second listener first clicks the radio group's first child (the comment says this moves to the "正在销售" tab), then checks whether the current item is not 1, and if so calls setCurrentItem(0, false). In both, the page index passed to setCurrentItem is the opposite of the one the guard tests for. So the pager is never moved to the page the guard tests for, and selectProductType() then runs against the wrong page. The fix is to pass 0 in the first listener and 1 in the second, so each call matches its guard.

The guards, the performClick on the first radio child and the call to selectProductType() stay exactly as they are. A test should tap each tab from the other page and assert that getCurrentItem() then equals the page that tab guards for. It should also check that tapping the tab that is already selected does not switch pages.